The customer search screen still reads the logged-in user through the old account manager, while the rest of the app reads the current user from the session in the config package. Having two sources of user state means the screen can disagree with the rest of the app about who is logged in, and it keeps the old manager alive. The search screen should take the current user from the session, as the other screens do. Search and the per-user recent-search history must behave as before, including keeping history saved under the existing keys.

SearchCustomerActivity calls UserManager.getUser() in four places. Before a search it checks for a user with a non-empty qy user id so it can set up the refresh listener, then passes getQyUserId() to searchCustomers. getRecentlySearchResult reads from MMKV under the user's mobile plus "recently_search". The save path returns early when there is no user and otherwise writes the JSON list under that key. clearRecentlySearchResult writes an empty string under the same key. Everything else, such as TouGuMessageDetailActivity, the interceptors that set the X-SessionId and X-jwt headers and cookies, and the Tool helpers, already goes through com.obtato.zytg.config.UserSession. That activity is also moving from getUserInfo() to getUser() on the session. So this screen is one of the last users of the old manager.

The fix is to import UserSession in place of UserManager and call UserSession.getUser() wherever UserManager.getUser() is called now. I'm keeping the calls and conditions as they are rather than caching the user in a field. The other screens read the session on each call, and a cached copy could go stale after a re-login while the activity is still alive. Keeping the control flow unchanged also means the null checks and empty-id checks work exactly as they do today.

The key detail is the history key. It is built from getMobile() plus "recently_search", so the user object the session returns must give the same mobile string the old manager gave. Otherwise existing history would silently vanish. I still need to confirm that the session's user type has getMobile() and getQyUserId() with the same meaning. The search call passes getQyUserId() outside the guarded block, so it throws a NullPointerException when no user is present, just as before. That probably deserves a separate look. Once no callers remain, the old UserManager class can be checked for removal, along with any remaining getUserInfo() callers elsewhere.

A test should pin three things. With a logged-in session user, saving a search and then reading it returns the same list under the mobile-plus-"recently_search" key. Clearing leaves an empty stored value, so reading returns null. With no session user, saving and clearing return early without touching storage, and reading returns null.